The confirmation dialog class is hard to follow because its names say nothing about their role. The two extra buttons are called noButton1 and noButton2, the two button containers are layout1 and layout2, and the constructor takes the layout resource as resid while the field is layoutResId. Anyone changing the single-button or two-button mode has to trace resource ids to learn which is which. Give these descriptive names that match the project's wider naming cleanup, without changing how the dialog looks or behaves.

When the dialog is built with a non-null action, it looks up two containers: a RelativeLayout with id "dan" and a LinearLayout with id "shuang". If dualButtons is set, it hides the first and shows the second; otherwise it does the opposite. It then finds bt_yes, bt_no1 and bt_no2 and registers the dialog as the click listener on each. Finally it sets the text of bt_no2 from the action: "返回商户" for "returnmerchant", "退 出" for "killapp", and "确 定" for anything else. The behaviour is fine. The trouble is that layout1, layout2, noButton1 and noButton2 carry no meaning, so the reader has to work out the roles from the visibility logic.

The visibility branch shows that "dan" is the container shown in single-button mode and "shuang" the one shown in dual mode. So I name them singleButtonLayout and dualButtonLayout. bt_no2 is the button whose label changes with the action, so it is probably the lone button in single mode, and singleButton fits it. bt_no1 is probably the cancel button next to yes in the dual layout, so it becomes cancelButton. I'm keeping the resource id strings exactly as they are. The layout XML and Utils.readConstantInt lookups depend on them, and renaming resources would reach beyond this class.

In the constructor, resid becomes layoutResId, the same name as the field. This matches the parameter names now used in PaySession.showDialog. The catch is shadowing: the assignment has to become this.layoutResId = layoutResId. A bare layoutResId = layoutResId would compile but leave the field at zero, and the dialog would then inflate nothing useful.

The renamed fields are private. Outside this class, PaySession reaches position, setMessage, the constructor and inherited Dialog methods such as show and dismiss, and none of those change. Inside the class, any other use of the old button names still needs a look, most likely onClick, which may compare the clicked view against these fields. Every such reference has to move to the new names, or the build breaks. The null-action path, used by the loading dialog, skips all of this lookup, so it is unaffected.

Since nothing should change in behaviour, a test should pin down the existing behaviour. With dualButtons true, the "shuang" container is visible and "dan" is gone, and the reverse when it is false. bt_no2 shows the right label for "returnmerchant", for "killapp", and for some other action such as "del". The dialog inflates the layout passed to the constructor, which checks the this.layoutResId assignment. A null action must not throw. Clicks on each button should reach the same handling as before.